In the dialog for completing a follow-up (seguimientos/seguimientocumplir.html), the activity type and activity detail lists are built once for the follow-up's current status. Choosing another status in the dialog leaves those lists as they were, so the user can pick an activity that belongs to a different status, or cannot find the one they need. When the status changes, both activity lists should be redrawn with that status's own activities. A status with no activities of its own should leave the activity list effectively empty rather than keep the old choices.

Today the completion form adds the two activity selects, getInputSelectIdTipoActividad and getInputSelectIdTipoActividadDetalle, straight into the form, one row each. Both are built from the session's IdMarca and the idStatus known when the page renders. The unified layout in CALDEDEXCommonCodeUnified does the same, with the two selects side by side at 50% each. Neither place has a single element that an answer to the status change could target and replace. So even if the status select fires a dependency, the lists stay tied to the first status.

I plan to put both selects inside one container, built by a helper such as getActividadesContainer(seguimiento, idStatus) and rendered as a div with the id TipoSubstatusHTMLDiv. I will use it in both the dialog form and the unified layout, so the two screens cannot drift apart. Redrawing each select on its own would mean two targets and two answers that have to stay in step, and the detail list depends on the activity list anyway. One container lets the status dependency return fresh markup for both at once. I still need to check that the IdStatus select's dependency actually answers with this container's markup, and that the ids of the inner selects stay IdTipoActividad and so on, so that form posting keeps working.

The edge case is a status with no activities of its own. In the seed, Rechazado (DEMST00002) has none, so after switching to it the IdTipoActividad select should hold just one option, probably the empty placeholder. The test opens the dialog in HtmlUnit for a freshly captured prospect and selects DEMST00002, then asserts that one option. It then switches back to DEMST00001 and checks that TipoSubstatusHTMLDiv now contains DEMTAD0001. Going in both directions catches a list that does not refresh and one that refreshes only once.